The sticker view creator still calls its reactive-stream and null-check helpers through short, unclear package paths and one-letter methods (f.a.b0.Consumer, h.o.c.Intrinsics, .s(), .m(), .p(), Intrinsics.f/m). These do not match the RxJava 2, RxAndroid and Kotlin runtime APIs that the rest of the project is moving to, so the class is hard to read and will not build against those libraries. It should use the standard library names and keep its current behaviour: off-main-thread bitmap loading, main-thread view insertion and the same null checks.

Today the class imports Consumer, Schedulers and AndroidSchedulers from packages named f.a.b0, f.a.g0 and f.a.y.b, and Intrinsics from h.o.c. In addSticker, both the LocalSticker and AssetSticker branches run a chain of .s(Schedulers.d()), .m(AndroidSchedulers.mainThread()) and .p(consumer). The constructor and addSticker guard their arguments with Intrinsics.f(value, "name"). When a LocalSticker file path is null, the code calls Intrinsics.m() and then throw null, both before loading starts and again inside the consumer. The logic is fine. The names are the problem: nobody can tell what d() or p() do without guessing.

The surrounding code settles the mapping. The comments say accept must run on the main thread, and the chain begins with loadFileBitmap or loadResourceBitmap. So the first operator picks where the work is subscribed, the second picks where results are observed, and the last subscribes the Consumer<BitmapData>. I map them to subscribeOn, observeOn and subscribe. Schedulers.d() is most likely the I/O scheduler, since the work is decoding a file or a resource, so I use Schedulers.io(). That is an inference, and I will check it against how the bitmap loader is used elsewhere before I rely on it. Intrinsics.f with a value and a parameter name becomes checkParameterIsNotNull, and the no-argument Intrinsics.m() before throw null becomes throwNpe().

Other classes in the same migration, such as BlurEffect and FilterRepository, use checkNotNullParameter. I stay with checkParameterIsNotNull here because it is the older name that matches the Kotlin runtime this class builds against. It throws a different kind of exception for a null argument, IllegalArgumentException instead of NullPointerException, though it still names the parameter. If the project's Kotlin version has removed it, I switch to the other name. The type of exception thrown for a null argument differs between the two.

Some things must stay exactly as they are. The main-thread observeOn has to remain, because accept adds a view to parent. The explicit null check on filePath has to keep throwing before any subscription, so a bad LocalSticker fails synchronously and not inside the stream. The throw null after throwNpe() stays so the compiler knows control does not continue. I am not touching the per-sticker StickerTextListener or the file-type resolution inside the consumers.

Outside this class, the build needs RxJava 2, RxAndroid and the Kotlin stdlib on the classpath under their real package names. Every other class that imported the short paths has to move at the same moment, or those paths become unresolved. DripBackgroundViewModel, BlurEffect and FilterRepository are going through the same kind of conversion, and I still need to check whether StickerBitmapLoader's return type is a real io.reactivex stream type, so that subscribeOn resolves.

A test should pin down four things. Passing null for context, sticker or parent throws, and the message names the parameter. A LocalSticker with a null file path throws a NullPointerException and never calls the loader. With RxJavaPlugins and RxAndroidPlugins overridden to trampoline schedulers, an AssetSticker and a valid LocalSticker each add exactly one child view to parent. Last, the loading runs on the I/O scheduler and the view insertion on the main scheduler, which I can check by swapping in distinct test schedulers.